The camera type bar cannot be driven into cut same (type 4) from outside, for example when a deep link opens it. Callers also have no way to ask whether a handled link should go back to shooting. A publish page has no simple way to ask whether the long-video type is on and recording sound. Deep links should land on cut same, and these states should be easy to query.

Today CameraTypeController is an interface that maps mode-style questions onto a few primitives. isLongVideoMode, isLongVideo and isLongVideoType all return isSelected(). The switchTo* methods go to resetState() or startAnimation(). Nothing selects cut same, and nothing tells a caller whether a deep link has left the bar on type 4. I will follow the same pattern. isAudioEnabled and isCameraTypeEnabled default to isSelected(). needSwitchToNormal defaults to isExpanded(), because that primitive already answers whether type 4 is current.

switchToCutSameMode(fromDeepLink) gets an empty default body, so bars that lack type 4 stay as they are. Only CameraTypeListener overrides it, and it calls cameraTypeView?.selectType(4) only when isExpanded() is false. That guard keeps it from reselecting a type that is already current. The fromDeepLink flag goes unused for now. A test should check two things: the listener selects type 4 exactly once, even when the call comes twice, and the default implementation does nothing.